InitActivity's API is being reshaped, and the consent-info listener still reaches into the old accessors, so it no longer lines up. It should be brought back in step with the activity while the consent flow keeps behaving exactly as it does today.

Right now the listener reads the consent helper through activity.getAdHelper() and calls proceedAfterConsent with the named argument adShown. InitActivity is being reworked: other init code now goes through static helpers such as showOpenAdIfReady and startIntro, and it passes the proceed flag positionally. I'll read the helper as the Kotlin property adHelper instead of calling a getter. I'll also pass true positionally, because the parameter name is probably no longer adShown or no longer stable. I could keep a getAdHelper() shim on the activity, but that just duplicates the property for one caller. InitActivityAction already uses the positional form, so matching it keeps every call site consistent.

The logic itself stays as it is. If canRequestAds() is true, the listener calls onConsentFinished(false) and returns. If the privacy-options status is REQUIRED, it tracks "XB_Gdpr_show". A null consentForm still falls through both safe-call checks. In retryIfUrlEmpty, a null or empty pendingUrl with deferIntent unset still proceeds with true. Other callers of the old accessor or the named argument still need a look. Tests should pin both early-return branches and check that the retry passes true.